The market test for finding sand only checks that the price inquiry chat and the message centre open. It never checks that an inquiry actually reaches anyone. C4 and C5 should be exercised for real. The chat opened from a sand field should be that field's IM group. An inquiry typed there should be sent and shown. The map's message button should lead to a message centre that lists the conversation. Also, "Me" is now the fifth tab, not the fourth, since a message tab exists. Without these checks, a broken IM path would pass unnoticed.

Today findSandFollowAndInquire gets the main screen with home(), follows a field, and opens ChatActivity from ll_inquiry. Its only check on the chat is assertNotNull. It does the same for MessageCenterActivity after tapping tv_normal_right on the map. Nothing shows that the chat belongs to the field's group or that a message goes anywhere. The test also clicks rb4 to reach the Me page, which fits a bottom bar where Me was fourth. The bar now has a message tab, so Me is rb5 and rb4 is messages. That off-by-one appears here and again in the inquiry-records test further down, and both clicks need updating.

The IM has to be logged in before the chat can send anything. As I understand the app's flow, the consent on first start brings up the IM SDK. Opening the message tab then logs the IM in, and the app restarts its main screen. So the test can't just call home() once. It starts with JobHost.startToMain() and takes that first main screen. It clicks rb4 to trigger the login and waits on StartHost.awaitStarted for the restarted intent, with a 20-second budget. It asserts that the intent targets MainActivity, opens it with StartHost.open, and works with that second instance from then on. An extra check that IMStore.getLoginUser() equals PHONE makes a login failure show up at once instead of much later as a silent send failure. I could log the IM in directly through the store, but then the real login path would go untested, which is part of what C5 relies on.

The chat activity probably asks for storage, camera, audio and phone-state permissions. So before following ll_inquiry, the test grants those on the shadow application; otherwise the chat may stall on a permission prompt. Once the chat is open, I read the ChatInfo serializable extra "chatInfo" and take its id as the group id. I assert that the fake server's "imGroups" store holds a group with that groupId. That pins down that the inquiry opens the field's IM group and not an ad-hoc conversation.

To send, I find the EditText in the chat's decor view, set the inquiry text, and tap "发送" via StartHost.tap. Two checks follow. First, the last message in IMStore for the group conversation, IMStore.conversationID(true, groupId), has that text. That covers the SDK side. Second, the chat view shows the text within 5 seconds, which covers the UI. I assert that the EditText is non-null using says(chat), so a failure prints what the screen showed.

For C5, the message centre check becomes a wait of up to 20 seconds for the inquiry text to show in MessageCenterActivity. It's reached the same way as before, from rb1 and the sand map. This ties the conversation to the list.

There's one unrelated brittleness in findMixStationOpensItsPage. The seeding guard calls m.get("name").getAsString() on each mix station until one matches. That breaks if a stored record lacks a name or has null there. Checking m.toString().contains(...) avoids that while still seeding the sample station only once. Other files, such as the IMStore fake, StartHost helpers and the server's imGroups, may still need a look to confirm that the methods I use exist and behave as assumed.